The prompt input dialog's methods for registering its submit and dismiss callbacks have meaningless names, AbleScriboNormal and TransPyroUltraTime. Callers, such as the chat screen that opens the AI-art prompt, can't tell from the names what they do. They should have clear, conventional names, with behaviour unchanged.

PromptInputDialog keeps two callback fields, onSubmit and onDismissed. AbleScriboNormal stores a listener that receives the prompt, the RatioItem and the inspiration id (or an empty string) once the prompt passes the check. TransPyroUltraTime stores a listener that runs when the dialog closes. The KDoc explains them, but the names themselves say nothing, so every call site reads as noise. That includes ConversationChatActivity, where one sends the AI-art message and the other refocuses the input box. I'll rename them to setOnSubmitListener and setOnDismissedListener to follow the usual Android setter-style listener naming.

I'm not turning them into public var properties. That would change the API shape, and the trailing-lambda call style at the call sites already reads well. Signatures and bodies stay as they are; only the names change. ConversationChatActivity has to switch both calls, and I still need to search the project for any other caller of the old names. This is a pure rename, so a compile-and-run check is enough: submitting still sends the message, and closing still restores focus.